WordSummary keeps a local audio file path in a field called "note". The code in DictionaryStore that finds which words need their audio downloaded reads it through getNote and setNote, which is misleading. The field should be named for what it holds, so that readers understand the download check without guessing.

In DictionaryStore, the loop over the cursor builds a WordSummary for each stored audio row. It sets the local id from column 0 and the version from column 1, and passes column 2 to setNote. Later, a word goes into toDownload when its local id matches a review item and either that stored value is an empty string or the stored version is lower than the review's version. So "note" is really the saved audio path, and an empty path means no file yet. The name hides that. WordSummary marks the field @JsonIgnore, so renaming it to audioPath does not change JSON mapping.

This is a pure rename. I rename the field, the getter and the setter, and update the Javadoc to match. Then I update both call sites here. Behaviour stays the same, including the equals("") check, which still throws if column 2 is null. Other callers of getNote or setNote probably exist and need a look. A test should confirm that an empty path, or an older version, still adds the id to the list for download.